The title view model still calls the preview helper by old method names. The helper's API has been renamed as part of a wider rename of order-entry interfaces. The title panel must keep compiling and behave exactly as before: the same preview-toggle visibility and the same combo side titles.

In TitleViewModel, the toggle button's visibility comes from OrderPreviewUtil.canShowPreviewFor(record, isAdvanced, isModify || isPre, …). The toggle is made INVISIBLE rather than GONE so it keeps its space in the layout. For combo records with a qsSide, the side title comes from sideTitleResId(qsSide.side, tradeAction.code(), isAdvanced). That call is made when neither advanced nor modify is set, or when record.sideFlag() is not false. Otherwise the title falls back to qsSide.displayName. The helper's methods are being renamed to canShowPreview and getSideTextRes, so these call sites will no longer resolve.

The fix is only to rename the call sites. I keep the same arguments, their order, and the surrounding conditions. I don't add adapter methods under the old names, because the rest of the codebase is moving to the new names. I still need to confirm that both renamed methods keep their signatures and return types. A test should check that the toggle's visibility and the combo side title both stay the same.